The Koin factory objects for EpaperViewModel and the other view models refer to the definition-parameters type by an opaque one-letter name, `a`, and read arguments through a method also called `a`. This is hard to read. They should use Koin's real `DefinitionParameters` type and its `elementAt` accessor throughout.

EpaperVmFactory is a function object of type (Scope, org.koin.core.parameter.a) -> EpaperViewModel. It pulls the PurchasesItem out of the parameters with `parameters.a<PurchasesItem>(0, PurchasesItem::class)` and resolves everything else from the scope. The type name `a` and the accessor `a` are unclear, and they don't match Koin's public API. Anyone reading or updating these factories against the Koin library has to guess what they mean. The fix is to name the type `DefinitionParameters` and read positional arguments with `elementAt<T>(index, KClass)`. The index 0 and the requested class stay the same.

I'm keeping the explicit factory objects instead of folding them into inline lambdas in the module, so the change stays mechanical and the behaviour stays the same. The same rename has to go into every sibling factory: ProductDetails, Zodiac, EditProfile (three indexed flags, where order matters), the data-provider factory, and the ones that ignore their parameters. Other modules probably need the same treatment. A test should resolve EpaperViewModel with a PurchasesItem passed in and check that it reaches the view model. It should also confirm that index order is kept for EditProfileVmFactory.